The Redis key prefixes for a device's lid status, paper status, print-status throttle and print data, plus the RabbitMQ fanout exchange names, are typed as string literals in many classes. A typo in any one copy silently breaks the handshake between writer and reader. Each name should be defined in one place and shared by every user.

Today ChannelUtil, on dropping an old connection, deletes keys built from the literals "yundayin:uncapStatusType:" and "yundayin:paperStatusType:" plus the mac. The same prefixes are hand-typed again in BaseType.sendPaperAndUncapInstruct, PrintStatusListen, UncapStatusType and PaperStatusType. Those classes set, check and delete these keys. PaperStatusType and UncapStatusType also spell out "yundayin:sendPrintStatusFlag:", and HeartBeatType spells out "yundayin:printData:". Nothing ties these copies together. If the string where a key is set differs from the string where it is checked, the status queries stop without any error.

I'll put the prefixes in the shared Constant class and have every call site concatenate the mac onto them. I'll also point the RabbitListener exchange names in PrintStatusListen and UnBindListen at fields on MqAutoConfiguration. Annotation values must be compile-time constants, so those fields have to be static final Strings. A test should pin down that each constant equals the literal it replaces, so keys already stored in Redis are still found.